The floating user-center button can still appear after the player has logged out. This happens when the logout comes before the post-login popup is answered. The button, with its gift and message red-point requests, should only show while someone is logged in. Otherwise a logged-out player sees account controls.

Today FloatButton.show removes any existing button and then calls GiftNotifier.refresh and MessageNotifier.refresh. After that it attaches a UserMoreButton to the activity's content view. It never checks whether a user is logged in. Show is probably called once the login popup is dealt with. If the player logs out while that popup is still open, show runs anyway. It then fires red-point requests for nobody and puts the button back on screen.

The fix is to check GameHelper.getInstance(activity).getCurrentUser() inside show and return early when it is null. The check goes after remove(), so a leftover button still disappears in the logged-out case. I put the guard in show rather than in each caller because every path that raises the button then gets it. Tests that reach the button after a login, such as LowSecurityTest, now read the session from the current user. A test should cover logging out before the popup is answered, then check that no button is attached and no refresh request is sent.